Actor's key handling compares against bare numbers such as 51 for the "3" key, and the doc comment repeats that number. A reader has to know the MIDP key codes to tell which key fires. The number-pad key should be named by its standard Canvas constant, with the same behaviour, and the comment should name the key plainly. This matches the cleanup going on across the game screen code.

In handleKey, 51 appears three times: once in the guard that lets a carried actor act only on fire keys, and twice as case labels in the state[10] switch, next to -7 and -5. 51 is the code for the number key 3, and MIDP names it Canvas.KEY_NUM3. That value is a compile-time constant, so it can serve as a case label and the switch compiles as before. I import javax.microedition.lcdui.Canvas in Actor, and the behaviour does not change. The GameScreen work is doing the same kind of swap, for example KEY_STAR and KEY_POUND in the cheat codes and Graphics anchor constants in drawString.

I leave -7 and -5 as they are. They are negative codes that depend on the device, probably soft keys or the select key, and Canvas has no standard constant for them. Using getGameAction would be a real change in behaviour, not just naming. In the doc comment I write 3 in place of 51, so the comment names the key the player presses rather than its raw code. A test only needs to show that pressing 3 still fires, both while carried and while free, and that -7 and -5 still do the same.